Two behaviours of the comic reading flow have no test. The first: a logged-in reader opens a locked comic and chooses to report faulty sources. On the report screen they tick a reason for one link and submit. That report should reach the server and the screen should close. The second: the second reader activity, started with the same Intent a chapter tap builds, should show that chapter's pages with the right image addresses. We want both written down as tests, R1 and R7. Then a regression in the source-report path or in the alternate reader fails loudly instead of going unnoticed.

The test class already drives the comic detail screen through helpers such as `detail`, `click`, `next`, `start`, `waitFor` and `shows`, and it has `ComicReadEndpoints` to look at what the fake server receives. The report flow starts from "开始阅读" on the locked comic "10003". That opens a dialog whose `tv_baocuo` view leads to `BookSrcErrorsActivity`. Its ListView, `recyclerView`, fills asynchronously, so I wait for two rows. Then I check that "漫番漫画" and the "- 正版平台 -" label appear. On the first row I click `st_view1` and then `cv_view2` and submit. `sourceReports` on the endpoint is keyed by book id. I expect exactly "100001/2/301" under "10003", which I read as user, reason and link, but the endpoint code needs a look to confirm. Last, I wait for the activity to be finishing. Clicks on the row views rather than on the adapter keep the test at the user's level.

For R7 I'd rather not guess the extras the second reader expects. I take the Intent the detail screen really starts when "第1话 第一位客人" is tapped and point it at `BrowseActivityAncestors2`. That way the test follows whatever the tap produces. It waits for the title "第1话 第一位客人 1/4". The count is four because three pages are followed by a closing ad slot, so only the first three models are read as `ReadModel`. Each URL must start with `server.url()` and end with `/p1000101_N.png`, which catches both a wrong host and wrong page ordering.

The risky parts are timing and how things are cast. Reaching the adapter's `getData` through a `MyBaseRvAdapter<?>` cast depends on that base class, which probably holds. The ad slot sits at the end, so indexes 0 through 2 are safe. Other test files change in the same effort, but this class needs no new helpers.